The internal share test builds its own "chat/user" list, which repeats Bob and Cid (with Bob's room id written in by hand) beside ChatTesting's Acme seed. The ten extra people should instead be ordinary Acme users, like Ann, Bob and Cid, so that Ann's chat partners come from the same people the rest of the seed defines rather than from a copy that can drift.

Right now `seed()` starts a StringBuilder with Bob and Cid as JSON objects, with Bob carrying `"roomId": "ann-bob"`. It appends ten "Person NoN" entries, ids 101 to 110, each with a leading ", ". It then puts the whole list in as a `"chat/user"` collection ahead of `"chat/room"`. So Bob and Cid are described twice, once as users in ChatTesting.SEED and once as chat users. I want the ten to join the seed's users array and the separate chat list to go away. Bob and Cid are already there, and the Ann–Bob room probably already comes from ChatTesting's room data. The loop's leading ", " fits this directly: with an empty builder, the entries can go just after the last user object, at the `"langCode": "en"}],` that closes the users array. The "team" group room is still added to `"chat/room"` as before.

The risk is the string match. `String.replace` changes nothing if the marker is missing, so I need to check that `"langCode": "en"}],` appears in ChatTesting.SEED once, at the end of the users array. Otherwise the people would be lost silently or put in the wrong place. The new users have no email, which is fine because only Ann logs in. The test should still pin down that Ann's share list shows Bob, Cid, all ten people and the Team group. The doc comment needs rewording to match.